When I switch the month filter on the offline order list, or start a new query time, an earlier order load that is still in flight can answer late. Its results then land in the list as if they belonged to the new filter. The list must only ever show orders for the filter currently selected. Once the filter or query time changes, the answer to any superseded request should be ignored.

Today loadOfflineOrders builds a TokenRetryObservable around dataManager.getlistOfflineOrder and adds its subscription to compositeSubscriptions. Nothing keeps a handle on that single load, so it cannot be stopped on its own. filterByMonthType only sets monthType and resets pageNum to 1. A new queryTime only resets pageNum and queryTime. Any request started under the old parameters stays subscribed, and its callback still fires when it finishes, possibly after the new load's answer. Clearing the whole CompositeSubscription is not an option, because it holds the screen's other work too.

So I'll keep the most recent load's Subscription in a field and still add it to compositeSubscriptions, so teardown continues to cover it. Both filterByMonthType and the queryTime branch of loadOfflineOrders unsubscribe it before changing the post bean. Paging calls, where queryTime is null, must not cancel, because a next-page load should not kill anything by accident. The field only refers to the last load. Probably that is fine, since each new load replaces the one a filter change would cancel. Unsubscribing an already finished subscription is harmless. A test should start a load, change the month filter before it answers, and confirm the callback for the stale request never fires while the new one's does.